Several statistics models and sample panels still cast values that are already typed, such as the product-stats map lookup in the product DIR model. The casts trigger redundant-cast warnings and clutter the code. Remove them without changing how cells and sample lists are filled.

When StatisticsAsProductDIRModel fills its cells, it looks up each product in productStats.getHmProduct(), casts the value to MonthlyStats, and calls getMonthlyBasicStats() on it. The map is probably already declared with a value type that exposes getMonthlyBasicStats(), so the cast adds nothing. Its only effect is a warning and an import of MonthlyStats that nothing else here needs. I will call the method directly on the looked-up value and drop the import. If the map's declared type did not support that call, the code would stop compiling, so compiling is the check. The same cleanup applies to the vertical model, the sample panel's toArray call, and the SamplesTileResultData list lookups.

Behaviour stays the same otherwise. A null entry for a product still throws when getMonthlyBasicStats() is called and still aborts the fill from the constructor. The only difference is that there is no cast left to fail. The nearby comment still says the value is cast to MonthlyStats, so it is now partly out of date and needs rewording. A test should fill the model from known ProductStats and check that each product lands in hsRows. It should also check that each month's BasicStat is stored under createCellUniqueId(product, month).